The weekly calorie consumption bar chart in DynamicConsumptionWeekFragment refers to the chart view through the binding as `chart`, but the chart view in the layout is being given a clearer name so that it says it is a bar chart. Until the fragment follows that name, the generated binding and this code disagree, and the build breaks. The fragment needs to reach the bar chart under its new binding name. The weekly chart should look and behave exactly as it does now: same reset, axes, offsets, marker popup and target line.

Right now updateChart goes through binding.chart for everything. It clears the chart, passes it to BarChartBuilder, reads the x axis and the right axis, sets the extra right and top offsets, and attaches a ChartMarkerView that is built with the same view. The view-binding class derives its field names from the layout ids. Once the chart's id becomes barChart, the field is probably generated as barChart, and every binding.chart reference stops compiling. That is the whole cause. The chart logic itself has no problem.

I'll go through the method and swap each binding.chart for binding.barChart. That includes the constructor arguments to BarChartBuilder and ChartMarkerView, which have to get the same instance. I considered keeping a local variable that aliases the chart. It would shrink future renames, but it is a separate refactor, and a plain rename keeps this change easy to review.

There are oddities I'm leaving alone on purpose. setExtraRightOffset(2) is called twice. yAxis and rightAxis both come from getAxisRight(). Collections.max(calorieList) is called and its result thrown away. The comment says that call throws NoSuchElementException when calorieList is empty. That is a real hazard, but it is outside a rename and should get its own look. I also need to check the rest of this class and any other fragment that shares this layout or binding, because leftover binding.chart references there would fail in the same way. The layout file's id has to match, and if the XML references the id anywhere, for example in constraints, those references need the new name too.

Compiling is the main check here. Beyond that, a UI or instrumentation test should show the weekly chart with data, check that tapping a bar shows the marker popup, and check that updating the chart more than once still leaves at most one target limit line. That confirms behavior did not drift during the rename.